Updating a company through the company update service fails with error 12 ("company exists already") even when the name submitted is the company's own current name. The duplicate-name check should reject a name only when a different company already uses it, so an unchanged name passes. Separately, if the final rollback in cleanup throws, the pooled connection must still be returned.

Today the duplicate check builds a condition of the form NAME = '<name>', doubling single quotes, and passes it to GcssCompany.search. Any row that matches throws a BusinessRuleException with ERR_COMPANY_EXISTS_ALREADY, and that includes the row being updated. So resubmitting a company with its existing name, for example to change other fields, rejects the whole batch. I already have companyId from gcssCompany.getCompanyId(), so I'll add COMPANY_ID <> companyId to the condition. The alternative is to search by name and then ignore the company's own id among the results. That is more code, and the query can filter this out directly. A null companyId would give the condition COMPANY_ID <> null, which matches no row. That probably needs a look, though an update should always carry an id. I'll also reword the comment so it says the company may keep its own name.

The finally block calls rollback and then freeConnection. If rollback throws, the connection is never returned to the pool. I'll wrap the rollback in try/finally so freeConnection always runs, matching the other services that get the same treatment. Tests should pin down three things: an update with an unchanged name succeeds, a name owned by another company still fails with error 12, and a name with a quote such as O'Brien still matches.